The coroutine step classes in the fake-call and media screens type their continuation parameters with project-local or unclear types such as continuation.Completion or al.g_2. They should use the standard Kotlin coroutine continuation type instead. Readers can then recognise these as ordinary suspend-lambda steps, and the create/invoke signatures line up with what Kotlin-generated callers pass. The goal is a consistent continuation type across the fragments and view models, with no change in behaviour.

SaveSuccessContinuation extends SuspendBlock and implements Function2. Its constructor takes a Completion and forwards it to super(2, completion). create builds a fresh instance carrying the unboxed Boolean, and invoke casts the raw completion argument to Completion before calling create and then invokeSuspend with NoValue.INSTANCE. The only problem is the type name. Completion is a local alias for what is really the Kotlin Continuation. Sibling classes like CallModelListContinuation use the same Completion name, while the view-model coroutines extending cl.i_2 use yet another name, al.g_2. I'll switch the import to kotlin.coroutines.Continuation and retype the constructor, create, and the cast in invoke. The body logic stays as it is: the null-Boolean NullPointerException and the fresh-instance-per-call behaviour are unchanged.

I'm not introducing a new wrapper or adapter, because the rest of the project should converge on one type and not keep a translation layer. That means SuspendBlock's constructor and its abstract create, and likewise cl.i_2's constructor and a, probably have to accept Continuation too. Otherwise these overrides stop matching, so that still needs a look. Any remaining users of continuation.Completion need the same treatment. The project must compile with no leftover references to the old type. A test should check that invoking with true returns NoValue.INSTANCE and that a non-Boolean argument still fails the cast.